The product detail image screen opens blank. It adds a large-image view but never loads the picture it is given through the detailImage extra. Users who open a product's detail image should see that picture, fetched at full size so long images stay legible.

Right now the activity creates a LargeImageSurfaceView, adds it to the layout, and stops there, even when detailImage holds a URL. Nothing loads the bitmap. The view draws once, when its surface is created, and it has no way to take a bitmap later. So the screen stays empty. Alongside this I'm giving the view a setBitmap method that stores the bitmap, resets the scroll offset and redraws. The asynchronous load can then finish after the surface exists and still show up.

I'll guard on detailImage being non-null and non-empty. Then I'll call mImageFetcher.loadImageNoCompress, because a downscaled bitmap would blur a tall detail image. The fetcher wants an ImageView target, so I'll pass a throwaway one and hand the real bitmap to the surface view from onSuccessCallBack. A failure leaves the view blank. drawGame now skips drawing when there is no bitmap. A test should check that a valid URL ends up drawn, and that a missing extra doesn't crash.